On the match details screen, one continuous drag does not behave like one gesture. Dragging up collapses the header, but once it is fully collapsed the rest of that same drag does not scroll the points list. Dragging back down with the list at its top does not bring the header back out either, because the list keeps the drag for itself. I want a single drag to move the header and then the list, and the reverse, with the list ending exactly at its top. The points columns should line up from row to row, and a tap on the header should not change what the list shows. The tests should check all of this through the whole window, as a real finger would.

Today TouchInterceptionFrameLayout records lastY and calls onDownMotionEvent on ACTION_DOWN. On each move it asks the listener with diffY measured from lastY. Moves the children take do not update lastY, so that diff is really measured from the down. Once the layout intercepts, onTouchEvent sends every later move to onMoveMotionEvent, even after the listener stops wanting it. The children never get a new down, so when the header is fully collapsed the rest of the drag goes nowhere. In the other direction, a scrolling ListView probably calls requestDisallowInterceptTouchEvent(true) on its parents. FrameLayout honours that, so the listener is never asked again and the header cannot expand from a list already at its top.

The fix belongs in the layout. I keep the distance from the down in its own downY and use it for the touch-slop test. lastY moves forward whenever the children take an event, so diffY is the move since the last event anyone took. When the layout starts its own drag, it calls onDownMotionEvent at that point. When the listener lets go mid-drag, onTouchEvent turns the current move into a synthetic ACTION_DOWN and sends it through super.dispatchTouchEvent. A handingOver flag stops that down from resetting downY or calling the listener again. I also override requestDisallowInterceptTouchEvent so it only forwards the request to the parent, which lets the listener still decide here. The other route is to let the listener grab and release the list's scroll state itself, but that spreads gesture plumbing into the fragment. Handing the children a fresh down is the usual Android way.

This test needs rework. It sends single events straight to scroll_wrapper, and a drag of 40 px cannot show a handover. I replace the touch helper with a drag helper. It puts the finger down at (x, fromY), moves in 10 px steps and lifts at toY, with timestamps that advance so the event times look real. When fromY equals toY, step is zero, so it sends only a down and an up, which makes the same helper a tap. Every distance I use is a multiple of 10, so y reaches toY exactly and the loop ends. The pull-to-refresh test uses it too, from 10 to 400.

The gestures go to the activity's decor view, so the real interception path runs. Dragging from 450 to -100 should bring the wrapper's Y to 0 and then scroll puntos far enough that getLastVisiblePosition is 13. Dragging from 100 to 650 should put the list back at position 0, with its first child's top at 0. It should also leave the wrapper's translation at 70. Moves that would take the header to 80dp or further are dropped, so 10 px steps stop one short. That assert pins the point where the header stops, and a wrong diffY after the handover would move it.

For the columns, I add an x helper. It measures and lays out a row at the list's width, then sums getLeft up the parents from a view to the row. The test compares puntosLocal in rows 0 and 12 for one match. After opening a different match, row 2 of the list, it compares puntosVis the same way. Whatever keeps the columns aligned probably lives in the row layout or the adapter, and it still needs a look.

Last, I wait until details has Y at 0 and find the header's place in the window. I tap 40 px into it and let the main loop run once with waitFor. Then assertSame checks that puntos still has the same adapter. A bare down and up must not count as a drag, and it must not trigger anything that rebuilds the list. That case never reaches the slop and handover code, which only runs on moves.